EmptyViewBindingImpl and the other binding implementations override the data-binding base class with unclear single-letter methods (b, d, m, h) whose signatures do not match the standard binding contract, and they never implement invalidateAll. They should implement the real lifecycle so the framework can drive them.

Right now EmptyViewBindingImpl overrides b() to clear mDirtyFlags, d() to report whether mDirtyFlags is non-zero, m(Object) to accept any variable, and h(int, int, Object) to ignore field changes. Those names and parameter orders do not line up with ViewDataBinding's executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). Nothing implements invalidateAll either. So the base class probably cannot call into these classes the normal way. I rename each method and reorder the parameters to match. I also add invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. The bodies stay behavior-identical otherwise: setVariable still returns true, and onFieldChange still returns false.

The same fix goes into every sibling binding implementation. The mapBindings call in FavoriteItemNoteBooksBindingImpl also needs its full signature. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.